The muscle-coverage screen still passes the muscle lists to the covered-muscles helper through raw `(List)` casts. Those casts are noise and hide what the fields really are. I want the call to take `state.listOfMuscles` and `state.listOfExercisesMuscles` directly, with exactly the same behaviour as now.

In ProfileHelpers, the column loops over the three muscle groups. For each group it calls ComposeProfileHelpers.showCoveredMuscles and passes `(List) state.listOfMuscles` and `(List) state.listOfExercisesMuscles`. The casts add nothing as long as those fields already hold a List, which is probably the case. The same cleanup applies to the `render` call in RouteScreens, where `state.listOfMuscles` is also cast to List. I'm dropping the casts in both places together so the state fields are used the same way throughout.

I'm leaving the `(DbFunction) onMuscle` cast alone, because its removal isn't part of this cleanup. Before relying on this, I still need to check the declared types. The fields have to be typed so that they fit the `List` parameters of showCoveredMuscles and render without a cast, otherwise the code won't compile. There is no runtime change, so the check that matters is that the project still compiles. Beyond that, the muscle screens should still show the same groups and buttons as before.